NdFilterViewModel gets the start policy of its two StateFlows (ND filter presence and stop value) from a project-specific FlowFactory helper. From this call site it is unclear when those flows begin collecting. The flows should start right away in viewModelScope, using the standard coroutines start policy. That makes the behaviour visible where the flows are declared.

Right now both stateIn calls in NdFilterViewModel pass FlowFactory.createFlow() as the started argument. One derives the presence flag through NdFilterPresenceMapper. The other derives stopFlow through NdFilterStopMapper, with an initial value of ndFilterState.value?.stop or 0.0f. I can't tell from this call site which SharingStarted policy the helper returns. Sibling files such as LiveStreamViewModel, CameraSettingsState and the new DisplayModel use SharingStarted.Eagerly directly, so I'll do the same here.

Eagerly starts collecting ndFilterState immediately in viewModelScope and keeps it until the scope is cancelled. WhileSubscribed could also work, but it would change when the mappers run and could leave the values stale between subscribers. The initial values stay exactly as they are. Once nothing here uses FlowFactory, I can drop that import and import SharingStarted instead. I still need to check whether other callers of FlowFactory remain. A test should confirm that both flows reflect a change to ndFilterState without any collector attached.